The comment message page no longer builds: it passes the divider style config and the no-op item listener as if they were Kotlin objects, but they now expose a shared singleton instance. The page should use those shared instances so it compiles and keeps the same divider and item behaviour.

Right now `CommentMessageActivity` hands `DividerStyleConfig` straight to `ChatRecyclerModel.ListConfigFactory.create`. It also passes `NoOpItemListener` to `ViewListeners.RecyclerListeners.viewPositionListener`. A bare name only works as a value for a Kotlin `object` or a class with a companion object. These types are probably now plain classes that hold their single instance in a static `INSTANCE` field. In that case the bare name refers to the type, not a value, and the property initializers fail to compile.

I could construct fresh instances instead. That would quietly drop the singleton and could diverge from the other pages. `PraiseMessageActivity` is switching to `DividerStyleConfig.INSTANCE` as well, so going through `INSTANCE` keeps everything consistent.

These properties are set up during construction, before `onCreate`. The static field is set when the class loads, so it is available by then. `CommentLoadMoreListener(this)` and the adapter stay as they are. A test should build the activity and check two things: that `viewModelDelegate` gets the same divider config instance the praise page uses, and that `pageState` wraps the no-op listener.